The Glance Row bridge fails when the row's content is passed as a compiled composable lambda. The bridge treats the content as a plain three-argument function through a cast, and that goes wrong for composable lambdas. Rows should render their children no matter how the content lambda was built.

Inside the Row body, GlanceRowBridge takes the untyped `content` and casts it to Function3<RowScope, Composer, Int, Unit>. It then invokes it with the row scope, `currentComposer` and 0. When the caller hands over a Compose-compiled lambda, the object is a ComposableLambda. That type implements every arity of FunctionN at once, so going through that one cast is probably where the call breaks down. ComposableLambda has its own typed `invoke` overloads, so I can check for it with `is` and call `invoke(this, currentComposer, 0)` directly, with no cast.

I'm keeping the existing cast as the fallback so ordinary Function3 values behave exactly as before. The modifier and verticalAlignment handling stays as it is. Adding the import of androidx.compose.runtime.internal.ComposableLambda and a one-line comment above the call are the only other edits in this file. A test should drive the bridge with both a ComposableLambda and a plain Function3 and assert that the row's children are emitted in each case.